SetBooleanValueAction's run method reads single-letter fields such as logger.a, key.a and target.a.b, and its Javadoc says it logs "the key's a". That makes the action hard to follow and to check. It should read with meaningful names and still log only the key's name and the value, at debug level.

Today run() takes a Logger2 from the holder's field a, builds "Set boolean value for key: " plus the key's a field, ", value: " and the value, and calls b on the logger's a field when the message is non-null. Logger2 now exposes its wrapped logger as delegate, and that is a DbLogger. So the chain becomes logger.logger for the holder, key.key for the key's name, and delegate.debug(message) for the call. The Javadoc's "key's a" should say "key's name".

I keep the behaviour exactly as it is: the same message text and the same non-null guard, even though the guard is redundant after concatenation. PrefsHolder's field has to be named logger and the key type's field key, so I still need to confirm those renames in their classes. DbLogger must also offer a one-argument debug method, which needs a look. A test should pin down that running the action emits exactly one debug message with that text.